The Robolectric test Javadocs keep pointing at "GUIDE §6" and numbered jobs such as "Job 19" and "Job 20". A reader of the tests alone cannot resolve those references and gets nothing from them. Each comment should describe the behaviour its test checks in plain words, without relying on an outside numbering scheme.

In SettingsTest, the class comment reads "(GUIDE §6 jobs 19 and 20)". The two test comments start with "Job 19:" and "Job 20:", on settingsPagesStoreWhatTheirReadersRead and aboutCreditsAndDonation. The same habit runs through the sibling tests: SettingsEffectsTest, TagsAndLyricsTest, SongMenuTest, PlaybackTest, and the driver's "GUIDE §4" remark. The rest of each sentence already says what the test exercises, so the job label adds nothing a maintainer can follow from the code.

I could keep the numbers and explain them elsewhere. That would still tie the comments to a numbering that can drift, so I'll drop the references instead. For SettingsTest that means the class comment becomes "Settings, about, credits and donation from the start." The two test comments keep their wording minus the prefix, with the first word capitalised. The related test files get the same cleanup so no stray job label is left. Only comments change, so no test behaviour shifts and nothing new needs testing. The suite should simply still compile and pass.